The risk colouring in the app list reads as nonsense. The code says an app is safe when it "was not notified" and high risk when it has a positive "flag" and is "auto-blocked", but those fields really hold internet access, service counts and background services. Whoever maintains or reviews the rules cannot tell what they mean. The accessors should say what the data is, so the risk rules can be checked.

Today the list adapter colours each row from isNotified, getFirstValue and isAutoBlocked. An app that is not notified shows as safe. A notified app with firstValue 0 is low risk. A positive value plus autoBlocked is high risk. Everything else is medium. The comments only repeat the names. From the scanner tests and the detail activity, firstValue counts declared services, secondValue counts running ones, notified marks an app that requests internet access, and autoBlocked marks one with a service running in the background. I rename the accessors on CameraApp to say this: isInternetRequested, getServiceCount, getRunningServiceCount, isBackgroundServiceRunning, isLaunchable and setSystemApp. I also rewrite the adapter comments in those terms.

I leave the fields firstValue, notified and the rest as they are. CameraApp goes through a Parcel, and AppPreferences saves lists of it as JSON with Gson, so renaming the fields would break stored data. A class comment will record this mapping. The branch logic stays the same, so every colour still comes out as before, including the fallback where the medium branch is reached. All callers need the new names, including the detail activity, NotificationActivity, the scanner and its tests. The tests should pin the counts and flags for background, foreground and idle apps under the new accessors.